On the OST detail screen, the play/pause button in the player bar controls its own separate player, not the song the background media service is playing. The two buttons can disagree, and two tracks can play at once. Turning the device stops the service and cuts the song off. The service also crashes in several cases: when the system restarts it with no intent, after audio focus is lost for good, or when a track-change broadcast arrives before playback was set up. Both buttons should control the one song in the service. It should keep playing through a rotation and stop when the user leaves the screen.

In the service, `player` is treated as if it always exists, but it does not. On `AUDIOFOCUS_LOSS` the player is stopped, released and set to null. After that, `pauseMedia`, `resumeMedia`, the transient-loss and duck branches, and the skip paths all dereference it and crash. The skip methods and `newAudioReceiver` also call `player.reset()` and then `initPlayer()`. Since `initPlayer` builds a fresh MediaPlayer, the old one is reset but never released, so each track change leaks a native player. I'll switch those three places to a null-guarded `release()`. That fixes the leak and the null case together. Guarding `reset()` alone would still leave the leak.

`onStartCommand` calls `intent.hasExtra` before any null check. The system passes a null intent when it restarts a killed service, so that needs a guard. When loading the playlist fails, the catch calls `stopSelf()` and then carries on to request focus and build the session with no track. I'll return `START_NOT_STICKY` when `currentMusic` is null so nothing else runs. In `initPlayer`, an `IOException` from setting the data source calls `stopSelf()` and then still calls `prepareAsync()` on a broken player, so it needs a return. `newAudioReceiver` can fire before any start command has loaded `playlist` or built `mediaSession`, so it should do nothing until the session exists. In `onDestroy`, `abandonAudioFocus` runs even if `audioManager` was never obtained, which happens when the start command bailed out early.

One smaller thing: the phone-state listener sets `pausedForCall` whenever a player exists, even if the user had already paused it. The idle branch probably resumes on that flag, so a call could restart a song the user chose to stop. It should set the flag only when the player is actually playing.

On the activity side, `click_buttonAudio` drives a local `mediaPlayer` while `btn_play` talks to the bound service. I'll route the bar button to `playerService` as well. For that the service needs `getDuration` and `getCurrentPosition`, which return 0 when the player is null, so the seekbar setup doesn't crash. Until the service connects, the bar button should just return. Rotation is the other half of the problem. `onDestroy` stops the service whenever `serviceBound` is set and never unbinds, and `onRestoreInstanceState` restores `serviceBound` but never binds again, so `playerService` stays null on the new instance. I'll unbind in every case, stop the service and the song only when `!isChangingConfigurations()`, and bind again on restore when `serviceBound` was saved.

I'm not moving everything into the activity or dropping the service, because the notification actions and the track-change broadcast already live in the service. Making the service the one owner of playback is the smaller step. Null guards at each entry point are simpler than keeping a released-but-present player around, because focus loss already nulls the field on purpose.

A test should check that the player bar is visible and that the bar button toggles the service's own player: playing, then paused, then playing again. It should also check that after `recreate()` no service is stopped, and that the new screen's `btn_play` reaches the same player and can pause it. Because the new screen starts in the play state, the first press only swaps the icon. Finally, it should check that destroying the screen unbinds both connections and stops the service. Further cases worth covering: a null-intent start, a focus loss followed by pause or skip, and a track-change broadcast sent before the first start command.